The batch edit screen adds an extra tile after a document's pages, but that tile is built as a PageImage with named arguments `isZip` and `imageNumber` that the class does not accept, so the screen cannot be built. PageImage needs to support such non-page list entries and carry their number.

PageImage today only knows about real stored pages. It has a page number, a document id, vertices, image paths and transient bitmaps, and its copy constructor copies those. The batch edit activity wants to append one trailing item after the pages that is not a stored page. It tries to build it with isZip and imageNumber, and nothing on PageImage accepts them. So I need two public fields, a boolean marking the entry as not a real page and an int for its number. I also need a constructor taking just those two, which delegates to the (pageNum, docId) constructor with zeros. PageImage is a Java class, so the Kotlin caller cannot use named arguments. The activity has to switch to positional ones, passing true and 1.

The copy constructor must carry both fields over. Otherwise a copied trailing tile would turn back into an ordinary page with page 0 and doc 0. The fields are not transient, so they serialize along with the rest. Anything that iterates the page list probably needs to check isZip before treating an entry as a stored page. That still needs a look. A test should confirm that the new constructor sets both fields and that a copy keeps them.